In PDF export, a table row keeps its given height even when a cell's text wraps onto several lines. The content then spills past the row, overlapping later rows and the text after the table. Rows should grow to fit their cells' content, so nothing overlaps.

Today TableRenderer draws each row using the heights from _pdfTable.getRowHeights() and moves the cursor down by those heights. Nothing checks how tall a cell's laid-out paragraphs really are, so a narrow column with wrapped text spills past its row. I'll add a pass before drawing that measures each cell's content and grows the row to fit. The measurement must match what rendering does, so ParagraphRenderer needs a height method that lays out lines and sums line height times 1.2 plus leading, the same step render() takes. It also has to use the cell's inner left and right, after half the border widths, as TableCellRenderer probably does.

For a cell spanning rows, the shortfall goes to its last spanned row, and the span is clamped to the grid. Each cell's height is then reset from the sum of its rows. Nested tables are handled by running the same fitting on them first and then taking their height. The test uses one 80-wide column with a long paragraph and "End of cell", followed by "After". Extracting text sorted by position should end with "End of cell" followed by "After", which proves no overlap.